On the edit-profile screens, tapping the option to take a new photo crashes the app on devices that have no app able to handle the camera capture intent. It also leaves behind an empty temporary image file. The attempt should fail quietly, without a crash, and any temp file created for it should be cleaned up.

In two branches of `ActivityActionTask.run`, cases 1 and 2, the code builds a capture intent, creates a temp file, wraps it in a `FileProvider` URI and puts it as the "output" extra. It then calls `startActivityForResult` with request code 123. Nothing checks whether any activity can resolve the intent. On a device without a camera app, the call throws `ActivityNotFoundException`, which escapes the `Action` and crashes the screen. The temp file has already been written to disk by then, so it is orphaned.

I could resolve the intent before launching it, but package-visibility rules on newer Android can make that check wrongly report nothing available. Catching `ActivityNotFoundException` right at the launch call is more reliable. In the catch, I delete the file I just created (`createTempFile` or `createTempFile2`), since no result will ever come back to use it. Both branches need the same handling. Showing the user a message may be worth adding later. A test should launch each branch with no resolving activity and check two things: no exception escapes, and the temp file no longer exists. The normal path should still start the activity with request code 123.